The UI helper code for the VOD, Home, Settings and lazy-list screens declares its composer parameters with the opaque type name `M.o_2`. Every layout, text, button and remember helper, and every lambda that casts the composer it receives, repeats that name. That makes the helpers hard to read and hard to match against the Compose calls they mirror. Anyone adding a screen has to know what `o_2` means. The helpers should take and cast to the readable `M.Composer` type instead, with identical runtime behaviour, so screen code reads like ordinary Compose code.

Today `column`, `row` and `box` all go through the private `layout` helper. That helper and `text`, `typography` and `button` take an `M.o_2` composer, and they use it directly. They read `composer.P`, call `composer.m()`, look up composition locals with `composer.k(...)`, and pass it on to `ColumnKt.a`, `RowKt.a`, `materializeModifier` and `e3.W_2.b`. The same type name shows up in the Home helpers, the Settings screen, the labeled-button row content and the lazy-list DSL. Often it appears as an explicit cast, `(M.o_2) c`, inside `Function3` or `Function2` lambdas. Nothing is functionally wrong. The problem is only that the type name says nothing, and it is spread across many signatures.

I want every signature and cast to use `M.Composer`, imported once per file. Renaming in place is the simplest route, and it keeps each helper's parameter order and body intact. Wrapping the composer in an adapter would add indirection and change what gets handed to the underlying calls. Before I switch, I need to confirm that `M.Composer` exposes everything these bodies rely on. In this file that means `P`, `m()` and `k(...)`. Elsewhere it means `Y`, `N`, `a0` and `u`. It must also be accepted wherever the old type was passed, including `ColumnKt.a`, `materializeModifier`, `e3.W_2.b`, `LayoutNode.emit` and `M.b_2.collectStateWithContext`.

One edge case needs care. `button` already casts its composer to `runtime.Composer` before calling `ClickableComponents.TextChip`. I leave that cast as it is, but I should check that an `M.Composer` can still be cast there, so the chip does not fail at runtime. The lambda casts in Settings, and the `Object composer` parameter cast in `LabeledButtonContent.i`, now cast to `M.Composer`. That only holds if the objects the runtime passes in are instances of it. Any caller elsewhere that still declares or casts to `M.o_2` and then calls these helpers needs updating too. The other screens and the lazy DSL are part of the same sweep. I will search the project for any remaining `M.o_2` uses.

Behaviour should not change at all, so the main check is that everything compiles and the screens still render. A useful test composes a VOD column containing a row, a text and a button, and asserts the same node tree and texts as before. A second test runs the Settings `Content` lambdas, including the recompose scope's `Function2`, to make sure the casts hold when a real composer is passed in.